Several fixes are needed in the MySQL dialect. The test routine that loads bigdata leaves its connection open, and its expected rows do not match what it inserts. Column values use the wrong index, and `num` is wrong or missing. Object search returns nothing for procedures when no type filter is given, leaks its table query resources, and matches the text "null" when no name is given. Paging combined with a top limit produces two `limit` clauses. One lookup swallows SQL errors and returns null. Callers need correct results and real errors.

The `ex(int num)` routine declares its `Connection` inside the try block and never closes it. Any run that gets a connection, whether it then succeeds or fails, leaves that connection to the server open. I want the connection declared before the try with a null start and closed in a finally block. Closing the connection also releases its statements, so I don't need to track each `Statement` separately. A failure in `close()` gets printed, in the same style as the rest of the method.

The same routine builds expected `row` objects next to what it writes through `ps`. In the batch loop the f-columns are bound with `"数据" + i`, using the outer row counter. The inner loop runs over `j`, and the comment says f1 through f47 sit at indexes 5 to 51, so every column gets the same value instead of its own. The index should be `j`. The expected row also never gets a `num`, although `v` is bound at index 4, so I set it from `v`. The fixed 内蒙古 row records `num` as 20. It should be 30, probably to match the value actually written for that row. That needs a look at the insert before I settle on it.

In the object search, the procedure branch is chained as `else if` after the table branch. Both branches accept an empty `filterType`, so the table branch always wins and procedures are never listed unless asked for explicitly. Making it an independent `if` lets an empty filter return both kinds. While I'm in there, the table branch never closes its `resultSet` and `tableStatement` before the procedure branch reuses the `resultSet` variable, so I close them at the end of that branch. The procedure `like` pattern concatenates `filterName` directly, and a null filter becomes `%null%`. I treat null as empty so it matches everything.

For paging, the current code appends a `limit offset,pageSize` clause and then, if `top > 0`, a second `limit 0,top`. MySQL rejects that. I'd rather not drop `top` silently when paging applies, so in the paging case I clamp `pageSize` to `top - offset`, floored at zero, whenever the page would run past `top`. The plain `limit 0,top` applies only when no paging is requested. An offset already beyond `top` yields `limit offset,0`, which returns no rows, and that is the right answer.

The lookup near the end catches `SQLException`, prints it, and falls through to `return null`. Callers can't tell "not found" from "query failed". I'll rethrow instead. That makes the trailing `return null` unreachable, so it has to go. The method presumably already declares `SQLException`, and I still need to confirm that. The finally block closes both connection sets either way. Callers that checked for null should be reviewed, since they now get an exception.

Tests should check several things. A search with empty `filterType` should return both tables and procedures. A null `filterName` should not filter out every procedure. Paging with `top` should produce exactly one `limit`, with a page size clamped at the top bound and zero past it. A failing lookup should surface an exception rather than null.